The DI factories, starting with AuthenticatorApiFactory, implement an opaquely named interface, nd0.c_2, instead of Dagger's standard Factory contract. Their purpose is unclear, and they cannot be recognised or used as ordinary Dagger factories. They should implement Dagger's Factory type so their role is plain and they fit normal Dagger wiring.

Today AuthenticatorApiFactory implements c_2 of AuthenticatorApiDefinition, imported from nd0. Its static create calls instance.provideAuthenticatorApiDefinition with the environment and HttpClient, then passes the result through e_2.e. The many sibling factories use the same c_2 marker, among them RemoteConfigClientFactory, DeviceContextFactory, ClientFactory and SessionStorageFactory. Several of them already take dagger.internal.Provider dependencies, so the project already depends on Dagger types, and Dagger's Factory is the natural supertype. I will swap the supertype to dagger.internal.Factory with the same type argument and drop the nd0.c_2 import.

I will leave e_2.e alone. It wraps the module result and probably acts as a null check, and changing it is a separate concern. This only works if Factory exposes the same get() signature that c_2 does, and that still needs a check. Any code that refers to c_2 by name, including casts, collections and other factories, has to move over in the same change or it will stop compiling. A test should confirm that an AuthenticatorApiFactory is assignable to Factory and that create still returns the module's definition.